When a JobImpl is serialized and restored, it loses its job name, job id, properties and parent-job flag. The deserialized job comes back with a null name, id zero, a null property table and the flag false. A job that is sent or persisted should keep that identity and state.

JobImpl implements Serializable, but jobName, jobId, propertyHashtable and parentJob are all marked transient. Default serialization skips them. Field initializers do not run on deserialization, so the restored object gets Java defaults: null for jobName and propertyHashtable, 0 for jobId, false for parentJob. That last one is the opposite of the initializer. toString assumes every property value is non-null, and setProperty calls on a restored job would hit a null table. Probably both break after a round trip. The fix is to drop transient from these four fields so default serialization carries them. This is simpler than writing readObject to rebuild values that cannot be rebuilt anyway.

The activation objects and pJob stay transient, since they are runtime links. That means parentJob survives while pJob does not, and setDirectorJob behavior after a restore still needs a look. Property values must themselves be serializable, or writing fails. A round-trip test should check that name, id, properties and parentJob all come back equal.